When an update prompt appears over the splash ad and the person leaves the app and returns, the splash currently redirects onward on resume and abandons the prompt. The splash and the prompt should stay until the person handles the update prompt.

Today WelcomeActivity.onResume redirects whenever iv_ad exists and has a click listener. That test only asks whether the ad is clickable. It does not ask whether something else has taken over the screen. An update prompt disables the ad view, so once the prompt is up, coming back to the app still calls redirectTo(). The next screen starts and the prompt is lost. The cheapest signal of a pending prompt is the state the prompt already sets, so I'll also require iv_ad.isEnabled() before redirecting. That avoids tracking the dialog separately. One thing to keep in mind is that the plain ad-return path still depends on the view staying enabled whenever no prompt is showing; I should probably confirm that no other path disables it.

The test forces a newer versionCode through the shadow package manager. It launches, settles for a second and grabs the showing dialog. Then it resumes the top activity and asserts that nothing starts within a second and the dialog is still showing.